The preference setters in app.prefs still take an AppPreferences owner and call a bare top-level recordNow. Settings code has since consolidated on AppSettings, and change recording now lives on a recorder object. These setters need to follow both, so they compile against the current callbacks and settings types.

IntSettingSaver holds an AppPreferences owner. Its fallback branch writes p1 into FastingPrefs.guideCalCountWorkPosition through owner.appContext and then calls the free function recordNow with "g_counted_work". The sibling setters follow the same pattern: DebugFlags, FlagTextEventSetter, IntOrFlagSetter, WaterUnitSetter, and the dispatch and switch handlers. Because the settings owner type and the recording entry point are both moving, every one of them has to change together. Otherwise some would keep referencing a type or import that no longer matches.

In each file I switch the owner type to AppSettings and call LocalChangeRecorder.recordNow. I leave the key strings and their order untouched, so each record still happens after its write. Keeping a top-level alias would be less work, but it would keep two entry points alive. The handler files also cast target to AppPreferences, and one uses AppPreferences.delegatedProperties. Those need the same swap. A test should check that invoking the setter stores the value and records "g_counted_work" exactly once.